MaterialInstance's getProperties and getSalvageItem resolve their material resource twice, once for the null check and once for use. If the resource changes between the two lookups, for example during a data reload, the second lookup can return null and crash. Each method should resolve the material once and use that value.

Today getProperties calls material.get() to test for null and then calls it again to read getProperties(this). getSalvageItem does the same before getIngredient(). DataResource.get() probably looks the value up in a registry each time rather than holding it. If so, the check and the use can see different results when data reloads or is not yet synced. That is a check-then-act gap that can end in a NullPointerException. It also does the lookup twice. My fix is to read get() once into a local and branch on that local. I keep the existing fallbacks: an empty Map.of() for properties and null for the salvage item. PartInstance's getType and getTraits follow the same pattern, and so does the trait filter in GearHelper, so I fix those in the same way.

I could add a helper on DataResource, something like map-or-default, but that is a wider API change. Local variables keep the change small and easy to read. A test should use a DataResource whose get() returns a material on the first call and null afterwards. getProperties must then return that material's properties, not throw. A resource that always returns null must still give an empty map and a null salvage item.